The avatar upload flow, like many other request sites, still uses opaque placeholder types and method names for its reactive request chains, such as `Observable<U>` and the calls `.a(...)`. This makes the code hard to read and hard to maintain. It should use the real RxJava and OkHttp names so the request pipeline reads clearly, compiles against the public APIs, and behaves as it does now.

In AvatarUploadCallback, once the upload returns a successful response, the code loads the file into the avatar view. It then chains the save request by taking the presenter's `saveAvatar(file)` result, typed as `Observable<U>`, and calling `.a(new RequestWrapper(...))` and then `.a(new AvatarSaveCallback(...))`. From how it is used, the first `a` is a transformer step and the second is the terminal subscribe. So I map them to `compose` and `subscribe`, and the element type `U` becomes `okhttp3.ResponseBody`. I rename rather than restructure, so the save still runs only inside the success branch. The wrapper and callback keep their current arguments.

The same pattern appears in ImageCompressCallback, which starts this chain, and in several activities where `g.a.d_2<U>` also needs to become `Observable<ResponseBody>`. Those have to change together, or the types stop lining up. I still need to check that `RequestWrapper` fits as an `ObservableTransformer` for `ResponseBody`, and that the callbacks work as observers of it. A test should check that a successful upload triggers exactly one save request and that a failed upload triggers none.